Across the activities, view lookups still carry explicit casts on the result of findViewById, and some code reaches the CONNECTIVITY_SERVICE constant through this. The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly, with behaviour left unchanged.

In the splash screen's setup, titleText1 and titleText2 are fetched with findViewById(R.id.tv1) and findViewById(R.id.tv2) and explicitly cast to AutofitTextView before the font1.ttf typeface is set on them. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing. The same pattern shows up in the other activities: FrameLayout, Toolbar, EditText, ImageView, RelativeLayout and FButton casts. Some of them also call getSystemService(this.CONNECTIVITY_SERVICE), which accesses a static constant through an instance.

I'm dropping the casts instead of switching to view binding, because binding would mean layout and build changes for what is purely a tidy-up. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, only now at the implicit cast on assignment. That is why I'm rewording the ListMatch_act comment so it no longer refers to "the casts". No new test is needed. It is enough that the project builds and each screen still inflates its views.